The ad interface now exposes its tracking URL as a Kotlin property, not a getter function. TalkDefaultAd still calls the old getter in show, play, stop and release, so it no longer compiles. It should log each action code (AR010, AR006, AR005, AR017) against the same tracking URL as before.

TalkDefaultAd calls getTrackingUrl() in each of its four lifecycle methods and passes the result, with an action code, to ActionLogWorker.factory.enqueue. BizBoardDefaultAd, which it probably extends, is moving its accessors to properties. Its trackingUrl becomes a final property that returns adUnitId. The old getter name goes away, so each call site has to read trackingUrl instead. The property is final, and its doc comment says this is so subclasses that log by this value always use the constructor's ad unit id. That rules out overriding it here. I just read the inherited value.

Nothing else in this class changes. The name property and the action codes stay as they are. For tests, I want to pin down that show, play, stop and release each enqueue adUnitId with AR010, AR006, AR005 and AR017 respectively. Any other subclasses that call getTrackingUrl() probably need the same edit, and I still need to look for them.